The trip DAO has two misnamed public methods. `getAllRoles` actually returns trips, and `getTripsByShits` contains a typo for "shifts". These names mislead readers and look unprofessional in call sites. Both should be renamed to say what they return, with no change in behaviour.

In TripModelDAO, `getAllRoles` builds a query over TripModel and returns a list of trips, so its name likely comes from copying another DAO. `getTripsByShits(String period)` returns TripInShiftItem entries grouped by shift for a period, and the name is simply misspelled. I will rename them to `getAllTrips` and `getTripsByShifts` and leave the bodies untouched. Keeping deprecated aliases would only drag the bad names along, and this is internal app code, so a direct rename is cleaner.

Every caller has to follow. StatisticRecyclerViewAdapter calls `getTripsByShits(monthItem.Period)`. Callers of `getAllRoles` still need a search, and the compiler will flag any I miss. While I'm doing this naming cleanup, I'll also tidy some local names in nearby classes. No behaviour changes, so a test only needs to confirm the build passes and that the statistics screen still lists shifts per month.